The coroutine helper class ProxyLoadContinuation and the types it touches are hard to read and maintain, because several of their members have opaque one-letter names. The continuation's factory and resume hooks, the interaction-source field on InteractionCollectingNode, the pointer handler field on SuspendingPointerInputNode, the animatable field on AnimatedValueNode, and the int accessor on MutableIntState all carry names that say nothing about what they are. These members should be given descriptive names that match their roles, so the code and its tests read clearly. Behaviour must not change.

ProxyLoadContinuation extends lang.SuspendLambda and branches on `kind`. In invoke, it builds a fresh copy through an overridden method `k` and then resumes that copy through `m`. Kind 5 takes a ScrollScope and returns Unit. Every other kind takes a CoroutineScope and returns whatever the resume produces. Inside the resume body, the code reads `source.o.a` to get an InteractionCollectingNode's shared flow, `node.q` to get a SuspendingPointerInputNode's handler, `.c` on AnimatedValueNode to get its Animatable, and `.g()` on MutableIntState for the scroll index and offset. Nothing here is wrong at run time. The trouble is that none of these names shows its role, so someone following the state machine has to keep a private glossary to understand it.

From their use, `k` is the continuation factory, so I am naming it `create`. `m` is the body that is resumed with a result, so it becomes `invokeSuspend`. The field on InteractionCollectingNode becomes `interactionSource`, the pointer handler field becomes `pointerInputEventHandler`, the Animatable field becomes `animatable`, and `g()` becomes `getIntValue()`. I am limiting the rename to members whose meaning the surrounding code makes plain. `position.b` and `position.c`, `scrollNode.c()`, the `.a` on the interaction source, `SharedFlowImpl.j`, and `AnimationHelpers.k` keep their current names. Their exact roles are less certain, and guessing a wrong name would be worse than leaving a short one.

Because `create` and `invokeSuspend` are overrides, the abstract members on lang.SuspendLambda have to be renamed in the same step. Any other subclass of it probably overrides `k` and `m` as well and needs the same treatment. The field renames also reach the node classes and MutableIntState themselves, along with every other reader of them. The tests in ProxyFragmentsTest and DefaultValueProviderTest touch `.g()`, `node.c`, `node.o`, and `node.q` directly, so they must move to the new names. I still need to search the project for other callers of `g()` on MutableIntState and the old field names before I consider this done.

The control flow must stay exactly as it is. Kind 5 still discards the resume result and returns Unit. The copy still keeps target and kind, and kind 5 still carries the label, which holds the index. The pointer branch still sets label 2 before calling the handler. The scroll branch still cancels the pending animation only when the index differs from the target or the offset is not 0. Because this is purely a rename, I am not touching any of that logic. I am also leaving the existing comments that describe those quirks in place.

The existing behavioural tests are the right pin, now expressed through the new names. Scrolling to index 7 should leave the index at 7 and the offset at 0, clear the animator's `b`, and clear `position.d`. The spring run on AnimatedValueNode should end at 0. The interaction collector should record an emitted "press" and stay suspended until its job is cancelled. The pointer handler should be invoked with the node as its scope. The default value provider check should still read an offset and index of 0 and 0. If all of these pass unchanged apart from the names, the rename is sound.